The hovering inferno's movement-speed attribute is written as a long double expansion of a float, 0.23000000417232513D, which is hard to read and hides the intended 0.23. It should read as a plain literal while keeping exactly the same speed value.

In the attribute setup of EntityHoveringInferno, the base value for field_111263_d (which I take to be movement speed) is 0.23000000417232513D. That is exactly what the float 0.23F becomes when widened to double, so the number really means "0.23 as a float". The long form is noise, and someone tuning it could easily mistake it for 0.23D and change behaviour without noticing. I want to write 0.23F and let func_111128_a widen it to the same double. The other values here (10.0D, 0.4D, 48.0D) are already plain as written, so I leave them alone. The same cleanup fits similar float-derived expansions in the related entity, model, particle and item code.

A plain 0.23D looks tidier, but it is a different double. It would shift the attribute slightly and could alter movement that depends on it. Keeping the F suffix keeps the value bit-for-bit the same. A test should check that the base value of field_111263_d is still exactly 0.23000000417232513 after the change.